Ship's vector fields have misleading names. The field called velocity actually holds the sprite's placement point, and steering holds the per-frame motion. This makes Projectile and other subclasses confusing to read and easy to get wrong. The fields should be named for what they really hold, with behaviour unchanged.

Right now Ship stores the sprite's bottom-left placement in a field named velocity. moveForward and moveScaled write the real per-frame motion into steering. The update decays steering, adds steering times delta into velocity, and places the sprite at velocity. Projectile's comment and its range check follow this naming. The check compares velocity's distance from launchPoint against maxRange and passes velocity to TargetFinder.isInBounds. So the code is correct, but it reads as if it measured a speed. I'm renaming in Ship: the placement field becomes location, and the motion field takes the freed name velocity. That beats adding fresh names on top, because "velocity" then means what it says.

Reusing the name is a hazard. Any subclass still reading velocity now gets the motion vector instead of the position, and the compiler gives no warning. So every use of the old velocity in the project needs a look, not just those in Projectile. Here the dead check moves to location, and the class comment is corrected. A test should pin that a projectile dies once location is farther than maxRange from launchPoint or has left the world, and not before.